The Massive Add dialog misbehaves in two ways. If the user is still typing in a cell (for example a count) and presses OK, that value is lost, so the wrong number of pieces is added. If one row fails on OK, because of a bad location or a missing stack piece, the dialog stays open for correction, but the pieces from the rows that worked are already on the board. Pressing OK again then adds them a second time. Deleting a row while a cell is being edited can also put the typed value into the wrong row. Each OK should add every row exactly once or nothing at all.

Right now the OK branch of actionPerformed reads the entries straight from MassiveAddTableModel and makes two passes. The first adds stack pieces and the second adds units, each through gc.addPieceToBoard. If a row throws IllegalLocationException or MissingStackPieceException partway through, the catch only shows a message, and everything added before that point stays on the board. The comment says the dialog stays open so the rows can be corrected, which invites a second OK, and that OK adds the earlier rows again. Separately, a JTable cell that is still being edited has not been written to the model yet, so getEntries sees the old value.

For the typed value, I stop cell editing whenever table.isEditing() is true before the rows are read. I could cancel the edit instead, but that throws away what the user typed. The same problem hits the delete branch. The editor remembers its row index, so if deleteRow runs first, the commit lands in a shifted row or past the end. Stopping the edit before the removal writes the value into its own row, and then that row is deleted along with it.

For the partial add, I could check every row up front, but the location and stack lookups happen inside the loops and need the stack pieces created in the first pass. A rollback is simpler and covers both exceptions. I record every piece in a Vector in the order it is added, across both passes. In each catch I call gc.removePieceFromBoard newest first, so units come off before the stacks they were linked into. I still need to confirm that removePieceFromBoard undoes the stack linking cleanly. Window bounds are still saved before the try.

The test should type a count into the cell editor, press OK without committing, and check that that many pieces appear. It should then fill one good row and one row with a bad location and press OK. The dialog should still be showing and the piece count unchanged. After fixing the bad location, a second OK should add each row exactly once.